DiscussionRepository has a method called submitGoal, but it reports a substitution (player on, player off), not a goal. The name misleads anyone reading or calling it. Rename it to match what it does, and update its caller and the comments that refer to it.

Right now DiscussionRepository.submitGoal takes matchId, isHomeTeam, playerOnId and playerOffId, and enqueues ApiRequests.reportSubstitution2. So it is plainly a substitution report under a goal name. SubstitutionDiscussionRepository.loadSubstitutionDiscussion forwards to it, and its javadoc repeats the wrong name. The card-reporting method's comment also says "Like submitGoal". I am renaming it to submitSubstitution. The signature, the parameter order and the body stay exactly the same, so this is a pure rename with no change in behaviour.

I would rather rename than keep submitGoal as a deprecated alias, because an alias leaves the misleading name in use. The other places that need the new name are the single call in loadSubstitutionDiscussion, its javadoc, and the card comment, which I also rewrap. I still need to search the project for any other callers or mocks of submitGoal, since those would stop compiling. A test only needs to confirm that loadSubstitutionDiscussion still passes its arguments through unchanged.